When an order is submitted with a sender or beneficiary amount that is not a valid number, or with no beneficiary account type chosen, the submit flow throws before any request goes out. The loading counter it already incremented is never brought back down, so the app can remain stuck showing an in-progress internet task. What is wanted is for these bad inputs to end the order cleanly: log the problem, restore the active-task count, and return a failed order result, so the UI recovers and the user can correct the form and try again.

Right now the submit lambda parses rechargeForm.senderAmount and rechargeForm.beneficiaryAmount with Double.parseDouble and unboxes rechargeForm.beneficiaryAccountType with intValue(), all outside any try. The comments there already admit that a non-numeric value throws NumberFormatException before any request is sent and before the loading count is decremented. The null account type throws NullPointerException at a different spot, but it has the same effect. Earlier in the flow, currentActiveInternetTasks on vm.internetPackageStateFlow has probably been raised, and only the normal or caught request paths lower it again. So these exceptions leave the counter too high.

I want all three conversions grouped at one spot, before the sender and beneficiary objects are built, and wrapped in a single try that catches NumberFormatException and NullPointerException. In the catch I log with Log.e("APIService", ...), which matches the existing tag. Then I decrement the counter using the same compareAndSet loop over AppState.copy with mask 16375 that the file uses elsewhere, and return new CreateOrderResult(15). I will reuse the file's existing failure-path pattern instead of inventing new state, so the UI reacts as it does to other failures. That reuse still has to be checked against the other early returns. A broad catch around the whole request would also cover these cases, but it would hide unrelated errors and make it harder to tell input failures from network ones.

The locals chargeAmount, targetReceiverAmount and accountTypeInt are declared before the try so that later code still sees them, and their old declarations further down go away. Nothing after them should change. A test should submit a blank or non-numeric sender amount, a bad beneficiary amount, and a null account type. For each case it should assert that no request is made, that the result is CreateOrderResult(15), and that currentActiveInternetTasks goes back to its value before the submit.